The optimisation classes still set state and error codes with bare numbers, such as 3, 1, 0 and 7. They also carry redundant casts to ItemGeometrique and point-manager types, and use meaningless local names like homoKip and toto. Make this code readable: use the named state and error values, drop needless casts, and give locals descriptive names. Behaviour must not change.

In ACalculOptimisation the reset path calls setErreurOptimisation(0) next to etatOptimisation(NOT_YET), so one line uses a named constant and the next a bare number. In the Ego subclasses the success and failure paths call etatOptimisation(3) and setErreurOptimisation(0), or etatOptimisation(1) and setErreurOptimisation(7). The comment in EgoBoiteE explains those numbers; the code itself does not. I replace them with NONE, CALCUL_OK, ERROR and DEFINI_SANSPOINT. Before doing so I need to confirm that those constants hold exactly 0, 3, 1 and 7. Otherwise the state stored after a fit would quietly change, and a test should pin these values.

The casts look redundant. homologue() casts data_result() to ItemGeometrique, and newPointManager's result is cast to PointManager. I drop them, which only compiles if data_result() already returns ItemGeometrique and newPointManager already returns a PointManager-compatible type. The compiler will catch it if not.

The local homoKip holds the snapshot taken before the iterations, which is restored when the fit fails or is refused. I rename it resultatInitial, and the toto boolean becomes sousZMin. Both renames leave the control flow unchanged, so the existing optimisation tests should pass untouched.